MainActivity uses bare magic numbers in two places. The default tab for launch and open is a literal 0, and the first-launch popup ad request passes a literal 6 as the ad position. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. Both spots should refer to named values for the home tab and the first-popup ad position, with behaviour left exactly as it is today.

Right now launch and open default tabIndex to 0, and the popup-ad fetch in the resume path calls NetworkManager.adApi().get(6). Nothing in this file explains that 0 is the home tab or that 6 is the "first pop" ad slot, so the meaning depends on someone's memory. I want the home tab default to use TAB_INDEX_HOME and the ad request to use EnumAdPositionType.APT_FIRST_POP. The tab constant probably belongs with the other tab indexes in MainActivity's companion object. The ad position belongs with the ad bean types, where other screens requesting ads can reuse it. I prefer that to a private constant in MainActivity, because ad positions are a shared server contract and not specific to this screen.

The values have to stay the same. TAB_INDEX_HOME must equal 0 and APT_FIRST_POP must equal 6, or the popup would silently fetch a different slot. I still need to check that adApi().get takes an Int and that EnumAdPositionType exposes a plain Int constant, or else change the API signature to match. The canShowPopAd handling stays as it is. Other callers that pass literal tab indexes or ad positions are worth a look and could switch to the names too. A test only needs to confirm that the two constants equal 0 and 6 and that open and launch with no argument still select the home tab.